Loggers across the app are obtained from a factory class named `LoggerFactory3`. That name is unclear and does not say what the class is for. Every call site should get its logger from a clearly named logging entry point, and logging behaviour must not change.

Right now `DeviceSetupAddOwnersActivity` imports `unnamed.LoggerFactory3` and builds its companion `logger`, typed `Logger4`, by calling `LoggerFactory3.getLogger` with the activity's class. Many other classes do the same in Kotlin and in Java, in companion objects and in static fields. These include `MqttClient`, `AppLogger`, `House`, `WebRtcClient` and `LoginCredentialsAdapter`. So this is a project-wide rename of the factory, not a fix in one file. I keep `Logger4` as the field type and keep the same `getLogger` argument at each site, whether that is a class, a simple name, a string literal or `javaClass`. That way the returned logger's type and the logger names stay the same.

Leaving a deprecated alias named `LoggerFactory3` would keep the confusing name around, so I switch every import and call site to `LoggerProvider` in one go. Files that call it without an import are probably in the `unnamed` package and only need the call changed. I still need to search the codebase for any leftover references, including tests. A compile of both the Java and Kotlin sources is the main check. A small test could also confirm that `getLogger` still returns the expected `Logger4` for a class and for a string.